The app's network setup is out of step with the networking layer. The secondary service is built from a Retrofit getter that the networking class probably no longer offers; that backend is now its tools client. The shared request helper that talks to the legacy .aspx API also has no way to ask the application which base URL those requests use. Both services should initialise, and the helper should get the legacy API's base URL from the application.

During startup RxApplication builds two RXNetService instances from the same interface. netService comes from NetWorkApi.getBibaoRetrofit and secondaryNetService from getZhijianchaRetrofit. NetWorkApi now keeps bibaoRetrofit and toolsRetrofit, plus a map of Retrofits by base URL. The tools one is built on the long-timeout client against HttpUrlApi.toolsBaseUrl, so the secondary service should come from getToolsRetrofit. I still need to check whether any caller relies on the old getter's base URL. The other half is RetrofitUtils. Its methods are being consolidated into fetchRows and fetchFilteredRows, and it needs to know which host the legacy requests go to. NetWorkApi is also gaining a getRetrofit(baseUrl) cache that needs getClient to have run first. So RetrofitUtils can probably get its Retrofit from there once the application gives it a URL.

I'll add a small accessor on RxApplication that returns HttpUrlApi.bibaoBaseUrl. That keeps the URL in one place and matches the base URL netService already uses. Returning the raw constant is fine because NetWorkApi passes every base URL through the library's HttpUrlApi.resolve. I also need to import the app's HttpUrlApi. A test should check that both services are non-null after onCreate, that the accessor returns the bibao base URL, and that RetrofitUtils requests resolve against that host and not the tools one.